The click handler in ShortcutAdapter names its parameters step1 and step2. Those names say nothing about what they hold, so the method is hard to read at a glance. The parameters should have descriptive names, with click behavior left exactly as it is.

Right now handleClick takes a ShortcutAdapter called step1, a ShortcutViewHolder called step2, and the clicked View. It reads the holder's binding adapter position and returns early on RecyclerView.NO_POSITION. Otherwise it passes the shortcut at that position in the adapter's items to the adapter's listener. The names step1 and step2 are unclear and hide the fact that one is the adapter and the other is the holder. Renaming them to adapter and holder fixes that. The method is private, so no caller depends on the parameter names. The ItemAdapter click handlers use the same step1/step2 pattern, and I'm renaming them to match in the same change.

This is a rename only. The position lookup, the NO_POSITION guard and the listener call stay the same. The existing comment about reading the shortcut at click time still holds. No new test is needed. If there is a click test, it should keep passing, and it probably covers the stale-position case where the early return applies.